The Julian-to-Persian date conversion in the Persian calendar utilities is hard to read. Its intermediate variables have names like "cycleBestTime" and "yearBestTime" that say nothing about what they hold, and one value is copied through a throwaway temporary for no reason. Please make the conversion readable so it can be checked against the algorithm, with no change in behaviour or results.

In julianToPersian, the first intermediate is the Julian day's offset, taken modulo 1029983 via the ceil helper, from the epoch persianToJulian(475, 0, 1). That makes it the day position within the 2820-year cycle, yet it is called cycleBestTime. The second is one plus the days since the first day of baseYear, so it is the day of the year, and it is called yearBestTime. I rename them dayOfCycle and dayOfYear, because the month branch (more than 186 days means 30-day months offset by 6, otherwise 31-day months) reads naturally once the variable plainly holds a day-of-year. In the else branch, ycycle is computed and then copied straight into cycleYearOfDay, so I assign the floor expression directly and drop the temporary.

This is only renaming and inlining. The arithmetic, the special case at 1029982 that maps to 2820, and the baseYear, baseMonth and baseDay calculations all stay as they are. I am leaving the repeated persianToJulian(475, 0, 1) calls alone so the change stays purely cosmetic. All the names are local, so nothing outside the method needs updating. A test converting a few known Julian days, including one near the end of a cycle and one on each side of the 186-day month boundary, would confirm the results do not change.